The OTP verification screen's click handling still uses the old names for the guest phone OTP action and the OTP input field. The rest of the screen has moved to descriptive names, so the screen no longer builds. The handler needs to follow those names while keeping the verify, resend and back behaviour exactly as it is.

The click listener picks its action from a mode number. Mode 0 is verify. For guests it dispatches on `viewModel.currentStep`: `NONE` calls `sendGuestPhoneOtp`, `PHONE` calls `sendGuestUserEmailOtp`, and any other step posts `nextStepEvent`. Mode 1 reads `binding.etOtp`. A blank code shows the `verify_otp` toast; otherwise the code goes to `verifyOtp`. The activity now wires these listeners with `mode =` and toolbar ids like `ivToolbarBack` and `textTitleActivity`. It also calls `sendGuestUserPhoneOtp()` when the guest's phone is not verified. So the view model's phone OTP call is probably named `sendGuestUserPhoneOtp` now, which also matches `sendGuestUserEmailOtp`, and the OTP field in the layout is probably `etOtpCode`. I still need to confirm both in the view model and the layout.

I will only rename the call sites, not add an alias in the view model. An alias would keep two names for the same action. The blank check, the toast and the back handling stay as they are. A test should pin down three things. At step `NONE`, verify triggers the guest phone OTP. A blank `etOtpCode` shows the toast and does not call `verifyOtp`. A filled field passes its exact text to `verifyOtp`.